The daily recommendation screen's data loading code declares its streams and its merged subscriber with nullable integer types, and the subscriber's callbacks accept nullable parameters. This does not match the reactive library's contract: null is never a valid emission, and the observer callbacks always receive non-null values. Part of a wider nullability cleanup, the presenter should declare these streams and the subscriber with non-null types. It must still compile against the library's observer interface, and loading, logging, and error handling (dismiss loading, show the empty view) must behave as before.

Today the presenter builds a list of streams, one per configured section: bids, policy, companies, "other" recommendations, patents, Q&A and standards. Each is created with an ObservableOnSubscribe<Int?>. They are collected into an ArrayList<Observable<Int?>?>, merged, and subscribed with an anonymous Observer<Int?>. That observer overrides onSubscribe, onNext and onError with nullable parameters. It logs on subscribe and on each value. On error it dismisses loading and shows the empty view.

The nullable element type tells the reader, and the compiler, that a stream might push null. The library rejects null emissions outright, so the `?` is wrong about the data and adds nothing. The observer overrides are the more pressing issue. The interface probably declares its callback parameters as non-null, so Disposable?, Int? and Throwable? overrides give a signature that disagrees with the platform type. Depending on how the annotations are seen, that is a warning now and possibly an error later. Declaring the callbacks with Disposable, Int and Throwable matches the interface as it really behaves.

I tighten the type at the source, the seven ObservableOnSubscribe<Int> declarations, and let it flow through. The list becomes ArrayList<Observable<Int>?>, and the observer becomes Observer<Int> with non-null callback parameters. I keep the nullable element on the list itself. Only the element type needs to change here, and the list contents and the merge call stay as they are. I don't want to mix a second change into this one.

Several of these streams hand their emitter to helper callback classes rather than inline objects: DailyRecommendPresenterGetDataPolicyObservableClosure1x1 and its siblings for recommend, QA and standard. Their names are unclear, but they receive the emitter from a lambda whose type is now ObservableEmitter<Int>. Their constructor parameter types probably need the same tightening, or at least have to accept ObservableEmitter<Int>, and that still needs a look. The inline callbacks for bids, companies and patents call emitter methods directly. Whatever values they pass to onNext must be non-null Ints, which I need to confirm when I compile. Nothing here emits null deliberately. A null would already fail at runtime in the library, so no behaviour is lost.

The rest of the cleanup runs along similar lines. Elsewhere the banner view's rendView now takes a nullable list, and a Lingo presenter uses property assignment instead of a setter. None of that touches this presenter's reactive chain. Any other place that subscribes to these streams or references their element type would also need checking, but the merged subscriber is the consumer I'm changing here.

For verification, the main check is that the module compiles cleanly with the new overrides and emitter types. Behaviourally, a test should confirm that the merged stream still delivers each section's integer to onNext. When any source errors, onError should still run dismissLoading and showEmptyView on the view. A mocked appService returning success for some sections and failure for another covers both paths. The set of subscribed streams should still follow the configured sections.